Keyword highlighting in SpannableUtils.setKeywordColor misbehaves. The keyword is treated as a regular expression, so a search term containing characters like '.', '(' or '+' colours the wrong text or crashes with a pattern error. And when the keyword occurs several times, only one occurrence ends up coloured. Both overloads, the String one and the SpannableString one, should colour every literal occurrence of the keyword. Users search for arbitrary text, so this needs to hold for any input.

Both setKeywordColor overloads build their pattern with Pattern.compile(subString), so the keyword is parsed as regex syntax. A '.' matches any character and an unbalanced '(' throws PatternSyntaxException, as the existing comment admits. The fix is Pattern.compile(Pattern.quote(subString)), which makes the match literal and keeps the Matcher loop unchanged. A plain indexOf loop would also work, but quoting is the smaller change and it keeps both overloads shaped the same. The second bug is subtler. A single ForegroundColorSpan is created before the loop and passed to setSpan for every match. Setting an object that is already attached to a Spannable just moves it, so only the last match stays coloured. The fix is to create a new span inside the loop for each match.

The SpannableString overload colours in place and returns the same object. I keep that, so spans it already has, such as mentions, are kept. Edge cases: an empty subString probably produces zero-length matches at every position. Quoting does not change that, and it may deserve a guard later. A null subString still fails as before. Tests should show that a keyword with '.' or '(' colours only its literal occurrences without throwing, and that a keyword appearing several times yields one ForegroundColorSpan per occurrence, with the correct start and end, in both overloads.